In CallCenterActivity, the list adapter's constructor takes parameters with single-letter names (a, d), which makes it hard to tell what they hold. The call-button handler also trims the phone number twice for no reason. Clean both up so the adapter reads clearly, with dialing behaviour unchanged.

CustomsAdapter's constructor takes an Activity named a and an ArrayList named d and copies them into the activity and data fields. The names say nothing about what is passed in. I'll rename the parameters to activity and data to match the fields they fill. That makes them shadow the fields, so the assignments need this.activity and this.data. Without the qualifier they would assign each parameter to itself and leave the fields null. resLocal can stay as it is, since it already has a distinct name from res.

In the btCall click listener, the number from tvSodienthoai is trimmed twice before the dots are stripped and "tel:" is prefixed. The second trim does nothing, because trimming an already-trimmed string returns the same value. Dropping it leaves the dial intent's URI exactly as before. A quick check is that the adapter still populates its rows, which shows the fields are set, and that tapping call still opens the dialer with the same number.